The parameter names and doc comment on the history conversation item service say the paged lookup filters by phone number and conversation id, and that the report takes a type and a value. That misleads anyone calling it. The interface should describe what these methods actually take.

Today getHistoryConversationItems names its last two arguments phoneNumber and conversationId, and its doc says results are filtered by both. getReportInformationConversations names its arguments tipo and valor. My reading is that the implementation probably uses the third argument as a sort direction and the fourth as an idPlatform, with items sorted by date. The report method probably takes a start date and an end date. I still need to confirm both readings against the implementation. Java binds arguments by position, so the wrong names do not break anything at runtime. They only mislead readers and callers.

I am only renaming the parameters and rewriting the doc. I am not reordering the parameters or changing their types, because either would break every existing call site. Sibling interfaces need the same correction, for example HistoryConversationService, where page, size, sortDirection and filterValue replace the old date-based names. A test should pin down how the paged lookup behaves: sorting by date in each direction and filtering to a single idPlatform. It should also cover a report call with a start date and an end date.